The chat list adapter opens image files to decode profile pictures and message thumbnails but never closes them. Scrolling a long conversation keeps file handles open until the garbage collector gets to them, and this can run into the process's open-file limit. Separately, when a thumbnail file can't be decoded, its view is sized from the failed result of -1 instead of keeping its default size, so a broken thumbnail lays out wrongly. Every stream should be closed once its decode finishes, and an undecodable thumbnail should keep the default size.

Right now the adapter passes a fresh FileInputStream straight into BitmapFactory.decodeStream in three places: the two profile images (tpiPath and mpiPath) and the thumbnail loader that checks ImageCache first. That loader decodes once and, on OutOfMemoryError, clears the cache, calls System.gc() and decodes again. None of these streams is kept in a variable, so none is ever closed. Each bitmap decode leaks a descriptor until finalization, and in a list that rebinds rows constantly that adds up.

For the thumbnail loader I'll use try-with-resources on both the first attempt and the retry, because each is already its own try block and the stream should close whether the decode returns or throws. For the profile images I'll keep the single existing try. I'll hold each stream in a local, decode from it and then call close. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException. A missing file still lands in the same handler, and as today, a missing first profile image means the second one isn't attempted. The retry path already catches Exception, so it needs no change. Afterwards I need to check whether the FileNotFoundException import is still used, and confirm the build's Java source level allows try-with-resources.

The sizing bug is in the layout code. It reads only the bounds with inJustDecodeBounds and decodeFile, and on failure outWidth and outHeight are -1. The current test, mMaxThumbnailWidth > opt.outWidth, is then true, and the code builds LayoutParams from -1 by -1. For a layout parameter that value probably means fill the parent. The else branch is not reached on failure, because a positive maximum is always greater than -1. I'll require opt.outWidth > 0 on both branches, so a failed decode keeps whatever default the params already hold, and I'll reword the comment to say so. A zero width is also excluded this way, which avoids dividing by zero in the scaling branch.

Tests should check the following. A missing profile or thumbnail file leaves the bitmap null without crashing. An undecodable thumbnail keeps the default layout size. A thumbnail narrower than mMaxThumbnailWidth uses its natural size. A wider one scales proportionally, so with a max of 200, a 400x300 image becomes 200x150. Repeatedly binding thumbnail rows should not grow the count of open file descriptors.